The id comparators that sort watch-face dials in the personalize-dial screens are hard to read. Their parameters are called `kindEntity` and `t1`, even though both are plain `WatchFaceInfo` items. The names should say which one is the left operand and which is the right, so the ordering direction is obvious at a glance. The sort behaviour itself must not change.

In this activity, `Collections.sort` is called twice with anonymous `Comparator<WatchFaceInfo>` instances. With no kind filter, the comparator returns `t1.getId() - kindEntity.getId()`, which gives newest id first; the comment's example turns 3, 7, 5 into 7, 5, 3. With a kind filter it returns `kindEntity.getId() - t1.getId()`, which is ascending. The name `kindEntity` suggests a category object, not a dial. Because the two branches differ only in which operand comes first, the mismatched names make the sort direction easy to misread. I'm renaming the parameters to `a` and `b`, so the descending comparator reads `b - a` and the ascending one reads `a - b`.

This is a rename only, so the ordering stays exactly the same, including the subtraction-based result. The descending comparator in `Personalizedial026Activity` uses the same naming, and I'm renaming it too for consistency. Other dial activities probably have copies and are worth a look. A test should check that both branches still sort 3, 7, 5 into 7, 5, 3 and 3, 5, 7 respectively.